The choice-dialog helper in UserDataActivity is named setSex, though it only pre-checks one of three "whether" radio buttons, and the SMS-code method logs under the AnimationMessage label. Both names mislead readers and log searches. They should describe what the code actually does.

In UserDataActivity, the choice dialogs share WhetherStart. After attaching the listener, the dialog calls setSex(WhetherStart), which switches on "0", "1" and so on to check mRbWhetherOne and the other buttons. Nothing here concerns sex. The name probably survives from older code. OkGoFirstAuthCode also logs with the prefix "AnimationMessage:", so a reader tracing the SMS-code request in logcat is sent to a method name that has nothing to do with it. The same helper exists in BaseFragment under the same misleading name, and that dialog method is being renamed as well.

I'll rename setSex to checkWhether and its parameter to whether. That makes the pairing with WhetherStart obvious and matches the naming going into BaseFragment. The log prefix becomes "OkGoFirstAuthCode:". Behaviour must not change: the same switch cases and the same pre-check through onCheckedChanged. Every caller of setSex in this activity needs updating, and I still need to check whether anything else calls it. This is a pure rename, so a compile plus a manual check that the dialogs open with the same option pre-selected is enough.